The code reads boolean preferences through AppUtils.getBoolean2, a name that says nothing about how it differs from the other boolean accessors. The wanted outcome is that callers and tests use a single, clearly named boolean getter, so preference lookups are readable and consistent.

Today CS_MainAllDownload checks the "service" flag, and CS_VideoSaved checks the "israted" flag, through AppUtils.getBoolean2, while writes go through AppUtils.putBoolean. The "2" suffix is unclear and pairs badly with putBoolean. I'm renaming the read side to getBoolean in the production callers and in the tests that assert on those flags: AllDownloadTest, which checks the service switch, and SavedVideosTest, which checks the rate flag. I need to look at AppUtils itself to confirm the rename there and that no other getBoolean overload clashes or changes the default value. I'm keeping behaviour identical rather than merging with some other accessor.

In the same pass I'm replacing magic values with named ones: android.R.id.home for 16908332, Build.VERSION_CODES.LOLLIPOP for 21, Environment.MEDIA_MOUNTED for "mounted", and Toast.LENGTH_LONG for 1. I'm also giving locals clearer names. The tests should still prove the same things. Clicking the switch starts the service and sets the flag. A second click stops it and clears the flag. Passing the "close" extra unchecks the switch, clears the flag and stops the service. The rate flag flips only on the positive button.